The connectivity updater no longer fits the tracking view model. It calls a location helper the view model no longer offers, and it publishes into a location-enabled state the view model never declares. The screen needs that setting to show whether location is on.

Today `ConnectivityUpdater` reads the setting once through `viewModel.locationUtils.isEnabled(context)`. It writes the result into `viewModel.locationEnabled`, but `TrackingViewModel` has no such state next to `permissionGranted`. The helper call probably no longer matches what the view model exposes either. I will declare the flow in the view model, starting at false and documented as the value from the updater's last read. The updater will then ask `locationSource.isLocationEnabled(context)`.

The updater is only launched on behalf of the view model, so I will make the class `internal` rather than keep it public. The single-read behaviour stays as it is: a later change to the setting still needs another run. That matches the existing comment, so I am not adding a listener.

Callers of the old helper name elsewhere still need a look. A test should run the updater against a location source that reports true, then one that reports false. Each time it should check that `locationEnabled` holds that value, and that it reads false before any run.